A technician added with no site ends up outside any department, so saving that technician again fails. A technician whose sites belong to two different accounts also only sees part of the change list. Both should work. A site-less technician should be placed in the Unassigned department of the organisation's default site and should save cleanly on update. A technician spanning two accounts should see the changes of both, including ones they add themselves. Both cases come up in real multi-account setups and currently break everyday work.

I am adding two tests to the user admin test class. Each one covers a user-facing failure. In the first, a technician with no site (created through TestData.technician with only a role, SDGuest) should get a UserDepartment row. Its DEPTID should match the DepartmentDefinition named 'Unassigned' whose SITEID is the DEFAULTSITEID of AccountDefinition for ORG_ID 1. The test then posts to /TechnicianDef.do with userID, userName, a new description and updateButton. It expects "The technician has been saved." The update is probably where a missing department row bites, so I check both the placement and the round trip rather than the row alone.

In the second, a technician holds the ViewAssociatedSiteData role. Their sites are the class's own site and a site under a second account. The administrator adds one change in each site, and the technician adds a third in the other account's site and must see "The change has been added." The GET list of /Change.do as that technician must then contain all three titles. Probably the listing or the add path currently narrows to a single account, so asserting on every title pins that down. A count would be fooled by unrelated rows.

The fixes themselves live in the technician and change handling, which I still need to look at. The edge cases I care about are a technician with zero sites and one spanning accounts. A single-account technician is already exercised elsewhere. The sibling test files are being extended in the same round: requester edits keeping addresses, directory import into an account without a site, and the uploaded logo. The "I20" prefix on names keeps these rows distinct from other tests sharing the database.